The mixedServiceDefinitions Koin module in app.di2 still registers NorvaRenViewModel, HouseholdDataUseCase, RecordingContent, NrsUseCase and a parameterised channel data source. These registrations should be retired along with the similar ones in the sibling di2 modules, so the di2 graph stops providing them.

Right now mixedServiceDefinitions declares NorvaRenViewModel as a viewModel with three type-matched get() calls. It also has plain factories for HouseholdDataUseCase, RecordingContent and NrsUseCase, and a factory that passes its scope and call parameters straight into createChannelDataSource. The sibling di2 modules carry the same kind of per-request bindings. Another module also imports many of these view models, NorvaRenViewModel among them, which suggests overlapping registrations. I am emptying the module body rather than deleting the module, so whatever includes mixedServiceDefinitions keeps compiling. The imports that are no longer used go too.

The main risk is resolution at runtime. Any screen or class that still asks for one of these types will fail only when it is first requested, not at startup. So I still need to check that each type is either bound in another module or no longer injected anywhere. The channel data source needs extra care, because its callers supply parameters. A Koin module check over the assembled graph should confirm that every remaining injection point still resolves.